The "Vibrate on buttons" switch in Settings flips its saved setting, but pressing the app's buttons never buzzes, whichever way it is set. The switch therefore does nothing a user can notice. A press on the app's coloured buttons should give a short vibration while the switch is on, and nothing while it is off. The Settings test should confirm both cases through the real Settings tab, not only that the preference flips.

Today `actionButton` in MainActivity hands `onClick` straight to `ComposableHelpers.button`. Nothing on the press path reads `StreamSettings.vibrateEnabled`, so the switch only writes the "vibrate" preference in the "stream" prefs and changes nothing else. `actionButton` is the shared builder for the screens' coloured buttons, so I wrap the click there. The wrapper checks `vibrateEnabled` and, if it is on, calls the system `Vibrator` before invoking the original callback. Doing this once covers every coloured button; patching each call site would be easy to miss in places. Buzzing before `onClick` also means a press that navigates away or closes a dialog still vibrates.

The test already toggles the switch and checks that the preference changed, so I extend that case. The starting value is read with a default of true, so after the first toggle the switch can end up either on or off. If it is now on, I press the switch again so the next step runs with vibration off. I then press "Forgot password?" and assert that the shadow `Vibrator` is not vibrating. Next I turn the switch back on, press "Cancel", and assert that it is vibrating.

I idle the main looper before each `findClickable` so the tree has recomposed after the previous press. I still need to check that "Forgot password?" and "Cancel" really go through `actionButton` on that screen; otherwise the positive assertion tests nothing. I also update the class doc comment to say vibration is now covered.